On the fund received screen, once the main wallet's statement has paged past the first 50 rows, typing a search and then clearing it drops the later pages. Only the rows loaded at the start come back. Clearing a search should restore every row that has been loaded so far, so users don't lose history they already scrolled through.

FundHistoryAdapter keeps `snapshot` and `fullList` as copies taken in its constructor, and `filter` reads only `fullList`. When a page arrives in `onResponse`, the code appends `AppData.fundReceivedList` to `transactions` but never to `fullList`. An empty query clears `transactions` and refills it from `fullList`, so it falls back to the constructor-time rows. The existing comment there even says later pages are dropped. The fix I'd choose is to append each arriving page to `fullList` at the same point it goes into `transactions`. That keeps one source list for filtering. Rebuilding `fullList` from `transactions` wouldn't work, because `transactions` holds filtered results while a search is active. I'll update both comments to match. One thing still needs a look: a page arriving mid-search gets added straight to `transactions` without filtering. I'm not changing that here.

In the test, I'll seed 56 credits and scroll to the end, so that at least 56 rows load. Then I'll record the count, set the search field to "cash at shop", and check that there are still at least 56 rows. After that I'll clear the field and assert the count equals the recorded paged count. The assertion after the search is the one that fails today.